The program hub presenter no longer builds against the current component library and the regenerated GraphQL query models. The callback, click-handler and list-item APIs it uses have changed shape, and several generated accessors were renamed: the joined flag on a program list item, and the steps and completion flag on the walkthrough. The presenter needs to compile again and behave exactly as before. That means the same category rows, the same split of programs into joined and joinable sections, the same click routing to the program intro, and the same walkthrough steps and completion flag. Sibling presenters are being moved to the same APIs.

Today the presenter builds the hub from several queries. It maps digital clinical program categories into a list typed as `ListItem`. It splits `seeAllPrograms` into two sections. The joined section takes programs where the list-item fragment reports joined and the status is not `CompletionStatus.ABORTED`. The joinable section takes the exact negation. It wires a menu item's click to `goToProgramIntro`, and it turns the walkthrough into a list of `WalkthroughData` paired with a flag. Every one of these touches an API that has moved, so the file fails to compile rather than misbehaving.

On the generated models, the joined accessor is now `getWasJoined()` instead of `isWasJoined()`. The walkthrough exposes `steps()` and `wasCompleted()` rather than `getSteps()` and `getFlag()`. I'm only swapping accessors here. The joined and joinable conditions keep the same operators and the same ABORTED comparison, so each program still lands in exactly one section, as the comment promises. One thing I still need to confirm in the schema is that `wasCompleted()` carries the same meaning `getFlag()` did. Whatever consumes the pair's second element probably decides whether to show the walkthrough, and an inverted meaning would silently flip that.

On the component library, the menu item's click setter is now `setClickHandler`, and the lambda body stays as is. The callback that sets `OpenLocaleSettingsAction` on attach no longer returns a value, probably because its parameter type became void-returning. So the trailing `return Unit.INSTANCE` has to go while the body stays unchanged. The list side moves to `BaseComponent`. The categories list becomes `List<BaseComponent>`, which needs a new import. Java generics are invariant, so a list of a narrower type will not flow into a parameter expecting the base type. For the same reason, the map over joinable programs that calls `ProgramHubComponentFactory.createProgramDetailCard` gets an explicit `<BaseComponent>` type witness. I could cast at the use site or widen the downstream signature instead. The witness, though, keeps the stream typed where the component is created, without unchecked casts.

Other presenters need the same treatment. `GroupSearchPresenter` builds its group list as `BaseComponent`. `PrisaVelFragment` moves to the renamed recommended-articles accessors. `ChallengePresenter` needs typed `NorriToCallback` lambdas and the new browser defaults call. I also have to check every other caller of `setOnClickAction`, and every caller of the old accessors, across the project. Otherwise the build keeps failing one file at a time.

Tests should pin down behaviour, not names. A program that is joined and ACTIVE must appear only in the joined section. A joined-then-ABORTED program and a never-joined program must appear only in the joinable section. Category rows should come out in the same order and count as the response, and an empty or null category list should still be filtered out. The walkthrough should emit one `WalkthroughData` per step, paired with the completion value from the response. Clicking the menu item should call `goToProgramIntro` with the wellbeing argument false.